On a first launch, the profile edit screen can be opened before the city list and company-type configuration have ever been saved locally, and the request that fetches them can fail. Tapping the city or company-type picker rows at that point does not behave sensibly: the local tables do not exist yet and there is nothing to pick from. Each of these rows should instead tell the user that the data is still loading and ask them to try again. The screen should keep working, with no crash and no empty picker.

ModifyInfoActivity probably reads the cities and company types from the local CITY_INFO.db through xUtils' DbManager (CityListVo and CompanyTypeVo) when the picker rows are tapped. It probably assumes the tables were filled by an earlier config download. On a fresh install where that download failed, the tables are missing, and the query probably either throws or returns null. Either way the picker code then fails or opens with nothing in it. The screen and its other rows still need checking for the same assumption.

I don't want to fix this by only catching the error and doing nothing, because then the tap looks broken. I also don't want to open an empty dialog. The handler for each picker row should check whether the stored list came back usable, meaning the read didn't fail and the list isn't null or empty. If it isn't usable, the handler shows a short toast, "数据加载中，请重试", and returns. Both rows need this guard separately, since the two tables are read independently and either one can be missing. I'll also check whether the config fetch runs again later, so that a retry can actually succeed. That fits the nearby list and detail screens, which are being made to retry cleanly after a failed request.

The test signs in, drops both tables to simulate first launch, and points HttpConfig at an unreachable address so the config request fails. It opens the activity, lets it settle, and restores the server. Then it clears toasts and taps modify_item_06 and modify_item_08. It should assert that exactly two toasts appear, one per row, and that the latest one is the retry message. This pins down both that nothing crashes and that each row gives its own feedback.